When a user opens the account screen with no "plat_type" extra and none of their media accounts qualify for a tab, the screen crashes. This happens when every account has a count of zero or is a game account. The screen should open without crashing and simply show no selected tab, instead of assuming at least one tab exists.

In loadMediaTabs, each media user with a count above zero and a platname other than "game" gets a tab added to tabBar. After the loop, if the intent has no "plat_type" extra, the code calls tabBar.getTab(0) to pick the first tab, then selects it and refreshes. The comment admits this assumes a tab was added. When the loop adds nothing, getTab(0) probably throws or returns null, and the screen crashes.

I'll track whether any tab was added during the loop with a local flag, and only take the default-first-tab branch when it is set. This is simpler than asking tabBar for its tab count, whose API I'd still need to check, and it keeps the logic local. The "plat_type" path stays as it is. With no tabs and no extra, the refresh call is skipped too; I should check that nothing else depends on that refresh. A test should open the activity with only zero-count or game accounts and no extra, and expect no crash. It should also check that the first tab is still selected when tabs do exist.